When Adman setup (init, listener registration or load) or starting the show fails, the code logs the error and drops its reference to the instance without shutting it down. The instance should be properly released on these failures so it does not linger and leak resources.

Right now both catch blocks, the one around init/setListener/load and the one around start("showcaseGames"), log the Throwable and set _adman to null. The comments there say that reload, startShow and reinit then do nothing until init runs again. The object we drop may already hold listeners, loaded content or a view. Because we never tear it down, it probably stays alive and keeps a reference to our listener. I'll call _adman.destroy() before nulling it in both places.

destroy itself may throw on a half-initialized instance, so I'll wrap it in its own try/catch and log a separate "Destroy Exception" message. That way the original failure path still finishes and _adman is still set to null. In the init catch I still need to confirm that _adman is non-null at that point, meaning it was assigned before anything could throw. If construction is what failed, _adman could be null and destroy would throw an NPE. The inner catch would swallow that NPE and log it, which is acceptable. A test should check that destroy is called once on a load or start failure, and that _adman still ends up null even when destroy throws.